The popup classes in app.popup talk to the app's event bus through opaque names. Registration is b_2.a().i(this), unregistration is b_2.a().j(this), and subscriber methods are marked with @p8.b_2 and @p8.c_2 with threads given as s8.a_2.MAIN_THREAD. Anyone reading or maintaining CustomKeyPopup and its sibling popups cannot tell what these calls do without tracing them.

The popups should use the RxBus library's own public API, so the register, unregister, subscribe and tag intent is plain to read. Event tags, threading and lifecycle behaviour must stay exactly as they are.

CustomKeyPopup registers itself on the bus when it is shown, through b_2.a().i(this) right after showAtLocation. It unregisters in dismiss() through b_2.a().j(this). It has two subscriber methods, both on the main thread. onReceiverCustomKeyDeleteItemChanged listens on "RX_BUS_CUSTOM_KEY_DELETE_ITEM_CHANGED" and takes a CustomKeyBean. onReceiverOrientationChanged listens on "RX_BUS_DISMISS_CHANGED" and calls dismissIfShowing(). I take these to be RxBus's get(), register, unregister, Subscribe, Tag and EventThread under unclear names. That reading fits how they are used: i and j pair with show and dismiss, and h(tag, value) elsewhere behaves like a post.

I will import com.hwangjr.rxbus.RxBus, Subscribe, Tag and EventThread. Then I swap each use one for one: RxBus.get().register(this), RxBus.get().unregister(this), and @Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD). I keep the tag strings and method signatures exactly as they are, because the bus matches on tag and parameter type. A typo would make the popup go deaf to events without any error. The o8.b_2 import goes away.

I leave w.a_2 alone, since it is unrelated to the bus. I considered a small wrapper of our own around the bus, but that would just add another layer of indirection. Using the library directly is clearer. The same rewrite has to happen in FileGridPopup, SliderPopup, SelectionPopup, ShortcutPickerPopup and LocalMusicPopup, and ShortcutPickerPopup's post calls become RxBus.get().post. Other users of b_2.a() elsewhere in the project still need a look. If posters and subscribers ended up on different bus instances, events would stop arriving, so RxBus.get() must be the same singleton that b_2.a() returned. I also keep the order the same: register after showing, unregister in dismiss.

A test should check three things. Posting "RX_BUS_DISMISS_CHANGED" while the popup is showing dismisses it. Posting a CustomKeyBean on the delete tag reaches the handler. After dismiss, further posts no longer reach the instance.